The view-binding class for the goods purchase dialog in the business pack module does not build. It refers to the module's layout and ID resources through names like `R$layout` and `R$id`, which the compiler does not resolve as the generated resource classes. Other binding classes in this and other modules (ask, mine, curriculum) have the same problem. Each binding should use the module's normal `R` class so the project compiles again. The dialog's inflation, the order of its view lookups and its failure on a missing view must not change.

Right now `GoodBuyDialogBinding` imports `com.business.pack.R$id` and `com.business.pack.R$layout` and uses them directly. `inflate` passes `R$layout.good_buy_dialog` to the inflater. `bind` assigns `R$id.goodBuyDialogAllPrice`, `R$id.goodBuyDialogCloseIv` and so on to the local `id`, one after another, ending with `R$id.rmbTv`, and breaks out of the `missingId` block at the first lookup that comes back null. The logic is fine. The problem is only how the resources are named.

The cause is the import form. The resource IDs and layouts are generated as nested classes `id` and `layout` inside the module's `R`. Java source cannot import a nested class by the dollar-separated name, so `R$id` and `R$layout` are not found and the file fails to compile. It is unclear why these references were written this way, but the fix is the same regardless. The same pattern appears in the other binding classes for this module, such as `BusDialogGuidePop1Binding`, and in the `com.zl.ask`, `com.lorraro.mine` and `com.lorraro.curriculum` bindings. They all need the same treatment. The new adapters in `com.business.pack.adapter` already use `R.layout` and `R.id` from `com.business.pack.R`, so that is the convention to match.

I see three ways to write it. I could fully qualify every reference as `com.business.pack.R.id.x`, which works but is noisy across a dozen lookups. I could import the nested classes `com.business.pack.R.id` and `com.business.pack.R.layout` and write `id.goodBuyDialogAllPrice`. That breaks here: `bind` declares a local `int id`, and in `id.goodBuyDialogAllPrice` the variable takes precedence over the type, so the expression would be read as a field access on an int. Importing `com.business.pack.R` and writing `R.id.x` and `R.layout.x` avoids that clash and reads like ordinary Android code, so I'll do that.

Nothing else in the method should move. The lookup order stays as it is: `goodBuyDialogPay` is still checked before `rmbTv`, so when both are missing the reported ID is still `goodBuyDialogPay`. `goodBuyDialogGoodOldPriceLayout` is still found by its own search from `rootView`, so its nesting under the old-price text is not checked. `inflate` still passes `false` to the inflater and then calls `parent.addView` only when `attachToParent` is true, so a null parent with that flag set still fails with a NullPointerException. I'm only swapping the references, so the comments describing these behaviours stay accurate.

Beyond the files I'm editing, I need to search every module for remaining `R$` imports and references, including any binding not yet listed. Each module has to import its own package's `R`, not a neighbour's. I also want to confirm that every referenced name, such as `good_buy_dialog` and `goodBuyDialogGoodStyleList`, really exists in the layout resources. With the references resolvable, any missing resource will now show up as a normal compile error.

For testing, the main check is that the module builds. Beyond that, an instrumented test can inflate `GoodBuyDialogBinding` with a null parent and `attachToParent` false and assert that every field is non-null and has the expected type. A second test can bind a layout that lacks `goodBuyDialogPay` and `rmbTv` and assert that binding fails and reports `goodBuyDialogPay`. That pins down the first-miss order I'm relying on.